The USB queries in the device connection manager (getting all USB songs, listing a USB directory, checking whether USB is ready and updating USB) still start the MPD service through the old launcher class. The other MPD entry points now go through a single MPD service helper. These four should use that same helper as well, so all MPD service starts share one path and the project builds and behaves consistently.

Today getUsbAllSongs, getUsbContents, isUsbReady and updateUsb in DeviceConnectManager each call MpdServiceLauncher.startMPDService, passing a command name and, for getUsbContents, the directory. Elsewhere the MPD helper no longer imports MpdServiceLauncher, and its own methods such as addSong, clearPlaylist and getState now call cn.brilaro.app.mpd.MpdServiceHelper.startMPDService with the same command strings. The launcher is probably being folded away, so these four calls would be left pointing at a class that no longer serves as the entry point. I'll use the fully qualified MpdServiceHelper name, matching the existing style of these calls, so I don't need to touch the imports here.

The command strings and arguments stay exactly the same ("getUsbAllSongs", "getUsbContents" with dir, "isUsbReady", "updateUsb"), and so does the comment that results come back through the MPD callbacks. I still need to check that MpdServiceHelper exposes startMPDService overloads that accept a Context plus a String, with and without an extra argument. I also need to search for any remaining MpdServiceLauncher references. A test should confirm that each USB method still dispatches its command name, with the directory for getUsbContents, to the MPD service.